Each time a new Flutter engine is generated for a route, the engine previously cached under the same ID is simply replaced and left running. Repeated route changes pile up orphaned engines, wasting memory and CPU. Replaced engines should be shut down.

Right now generateEngine builds a fresh FlutterEngine and sets its initial route. It runs the default Dart entrypoint and then puts the engine into FlutterEngineCache under ENGINE_ID. The cache's put overwrites the old entry, but nothing ever calls destroy on the engine that was there. Every call, including those that probably come through reGenerateEngine, therefore leaks a live engine with its Dart isolate and native resources.

My fix is to read the current entry for ENGINE_ID before the put. Once the new engine is in the cache, I call destroy on the old one if it isn't null. Ordering matters. Destroying only after the swap means the cache never holds a dead engine, so anything that looks it up in between gets a working one. The null check covers the first call, when the cache is empty.

One thing still needs checking. Any attached FlutterActivity, FlutterFragment or channel still bound to the old engine must be detached or rebuilt. Otherwise it would keep using a destroyed engine, and that is probably what callers of reGenerateEngine already expect. A test should call generateEngine twice. It should confirm the cache returns the second engine and that the first one has been destroyed.